The Golden Farm rewards list screen is out of step with the shared fragment base classes and the rewards adapters that the Star screens now use. It still relies on an old untyped base, the old view-model hook, and an old list adapter and RecyclerView id. It needs to move to the same conventions so the rewards screens compile together and behave the same way.

Right now GoldenFarmRewardsListFragment extends BaseGoldenFarmRewardsBindingFragment with no type argument. It overrides getBaseViewModel to return a viewModel scoped to the parent fragment. In onViewCreated it creates a GoldenFarmRewardsListAdapter and attaches it to binding.rewardsList. The Star fragments are moving to generic binding bases such as BaseBindingFragment<T> and StarRewardsFragmentBaseA<T>, to a getViewModel hook, and to the newer offer adapters. This screen has to match them, or it won't compile against the updated base.

I'll make the base generic over FragmentGoldenFarmAllRewardsBinding. inflateBinding already returns that type, so the typed binding lines up. I'll rename the override to getViewModel and give it the nullable return type BaseViewModel?, which is probably what the golden farm base declares. The adapter changes to AllRewardsAdapter and gets set on binding.rvAllRewards, and the autoClearValue field type follows. The viewModels scoping to requireParentFragment stays as it is, so the list still shares state with its parent. Things to confirm: the layout really exposes rvAllRewards; AllRewardsAdapter supports the same submit and observe calls used further down in the fragment; and the base accepts the nullable return. A test should check that the list gets its adapter after the view is created and shows the items the parent view model emits.